The scanner callback handler returns its result with a bare -1 for the result code and a comment explaining that -1 means RESULT_OK, and it has a vaguely named local for the dialog flag. The code should state its intent directly, with no change in behaviour.

In ScannerCallbackHandler, variant 1 builds an Intent, puts the result into the "scanResult" extra, calls activity.setResult(-1, intent) and then finishes, but only while activity.scan is true. The comment has to explain that -1 is RESULT_OK, which means the literal is carrying meaning the code should show itself. Variant 0 unboxes the argument into booleanValue and passes it to showNoResultDialog. The name says nothing about what the flag controls.

I'll use the Activity.RESULT_OK constant, which means importing android.app.Activity. Its value is -1, so callers reading the result code see the same value as before. I'll shorten the comment so it no longer restates the number, and rename the local to show. Nothing else has to change because no logic moves. Existing tests should still confirm that a scan delivers RESULT_OK with the "scanResult" extra, and that nothing is delivered when scan is false.